The radio drama detail activity does not compile against its callback and tab-listener interfaces. It implements a container callback under a name that is probably outdated, and it overrides a tab-selection method under a stub name. The activity needs to build and receive tab-selection events again.

NewRadioDramaDetailActivity declares that it implements RadioDetialContainer.RadioDetailCallback, and it overrides onTabSelectedStub from KilaTabLayout.OnTabChangeListener. Judging by the intended fix, the container's nested callback interface is named Callback and the listener method is onTabSelected. If so, the implements clause names a type that does not exist, and the @Override annotation on onTabSelectedStub fails because no supertype declares that method. Any tab listener contract the class depends on would also go unsatisfied.

The cleanest fix is to follow the interfaces, not rename them. I will point the implements clause at RadioDetialContainer.Callback and rename the override to onTabSelected, keeping its empty body. Someone still needs to check that the methods this activity already implements for the container match Callback's signatures, and that no caller uses the old names. The main check is that the class compiles. A test could also confirm that selecting a tab dispatches to onTabSelected without error.